The SubscriptionBundleSubscribe mutation does not match the Apollo operation contract that the other hand-written mutations follow. It names its query-text method unclearly and lacks a root-field description, so the client cannot treat it like the other mutations. It should expose its document and root field in the same way.

Right now `SubscriptionBundleSubscribeMutation` overrides `adapter()` with `SubscriptionBundleSubscribeAdapter.obj(false)` and returns its GraphQL text from a method called `b()`. The reason for that name is unclear. The operation interface this class implements expects `document()`, so `b()` probably overrides nothing that exists, and Apollo never finds the query text. The class also has no `rootField()`, which the sibling mutations (DeleteDebitCard, CreateGartaTecGiftLink, MemberConsentsUpdate, and others) are all gaining.

I'll rename `b()` to `document()` and leave the string exactly as it is, because the `$type`, `$bundleId`, `$promoCode`, `$returnUrl`, `$idealIssuerId` and `$channel` names must still match what `serializeVariables` writes. I'll add `rootField()` the same way the siblings do: a `CompiledField` named "data" over a "Mutation" `ObjectType`. That needs the two imports. Copying the shared pattern keeps every mutation uniform. A per-operation selection tree would be more work and nothing seems to need it yet.

A test should check three things. The document text stays unchanged. `rootField()` reports the name "data" with type "Mutation". The serialized variable names line up with those declared in the document, including the optional `promoCode`.